Closing the output-file dialog (run averages and distributions) from its title bar does not behave like Cancel. The window is never disposed, and the Avg box in the advanced panel keeps its state whether or not anything is being written. The same problem affects the position-file dialog and several other dialogs that pause the animation. Several related faults come along with it. The dialog marks itself as writing even when starting the files failed. A failed start can leave the average file open. Statistics that are not on display start out ticked, and so do the blue-particle boxes outside reaction mode. Closing from the title bar should act exactly like Cancel.

At present `windowClosing` just calls `windowClosed(e)` directly. That runs the resume logic, but the dialog is never disposed, so it stays displayable. The Avg checkbox is also left wherever the user clicked it, even if writing never began. Cancel's behaviour is to set `avgBox` to match `writing` and then dispose. I'll have `windowClosing` do the same: set the box from `writing` and call `dispose()`. Disposing fires the real `windowClosed`, so the resume still happens, and it happens only once. PositionFileDialog, AudioDialog, SimOptionDialog and PointSizeDialog have the same direct call and get the same dispose-based fix.

For the box state to mean anything, `writing` has to be accurate. Right now the OK path sets it to true unconditionally once it has either set `waitingToAverage` or called `writeNow`. But `writeNow` catches its own exceptions and reports them through `Main.reportError`, so a failed open still leaves `writing` true. Rather than have `writeNow` return a flag, I'll derive `writing` from state that already exists: it is true if `GUIGlobal.waitingToAverage` is set or `GUIGlobal.physics.runAvgStarted` is true. I'm assuming `runAvgStarted` is set by `StartRunAvg` only when it succeeds; that is worth checking.

Inside `writeNow` the average PrintStream is built inline. If the distribution file then fails to open, the average stream has already been created and is never closed. I'll hold it in a local variable and close it in the catch block. The catch covers any exception here, including failures thrown by `StartRunAvg` itself. In that case the stream may already have been handed over, and closing it is probably harmless.

I also want to fix the defaults. All 19 statistic checkboxes start ticked, even though only the statistics displayed are meant to be ticked. Both blue-percent boxes start ticked outside reaction mode, where they aren't shown. I'll default the statistics to false; the boxes that are shown still need a look to confirm they get ticked elsewhere. The blue boxes will take their default from `GUIGlobal.reactionMode`.

The test should open each dialog through its checkbox, then dispatch a WINDOW_CLOSING event. It should assert that the dialog is no longer displayable and that `avgBox` or `positionBox` ends up unselected, just as after pressing Cancel.